In the message list, an SMS from the same day of the month in an earlier month or year shows only a clock time, as if it arrived today. A message from a year ago on the same date looks current. Only messages from today should show a time. Older ones should show their date.

Right now formatSmsDate compares only now.get(Calendar.DATE) with date.get(Calendar.DATE). That field is the day of the month. So any message whose day number matches today's takes the hh:mm:aa branch, even if it is months or years old. Everything else falls through to "dd MMM", or to "dd MMM yy" when the year differs. The check needs to ask whether the message is from the same calendar day. I will compare Calendar.YEAR and Calendar.DAY_OF_YEAR together. That pair identifies a calendar day on its own, with no need to also check MONTH and DATE. Comparing against a millisecond window like the last 24 hours would be wrong, because a message from late yesterday would still show a time. The javadoc line about "a matching day of month" has to be updated too.

A test should add a message dated exactly one year ago, so its day of the month matches today's. It should then check that the list item's time text starts with that message's "dd MMM" date and is not a clock time.